This playlist manager service no longer builds against the shared Playlist class. It still uses old names for the playlist's id, name and modification time, and for the loader's state checks and file timestamp. Its load path also treats a loader that has simply finished as if it were cancelled, so a normal load can end up reported as CANCELLED_LOADING. The service should compile against the current Playlist, PlaylistLoader and PlaylistBuilder. A finished load should count as a success, and only a cancelled or failed load should count as a failure. Cancellation on destroy should keep working.

The manager reads several Playlist members by names the class does not define. The playlist's identity comes from `playlistId` and `playlistName`, and its timestamp from `modified`. Playlist now has `id`, `name` and `lastModified`. The loader is asked `isDone()`, `isRunning()` and `isStopping()`, and its age comes from `timeStamp`. The loader API I work with has `isCancelled()`, `hasFailed()`, `isLoading()`, `isSaving()`, `lastModified` and `LoaderState.CANCELLED`. The sibling managers are being moved to these same names, so this file has to follow or it does not compile.

The renames are not all mechanical. In both `loadPlaylist` and the load branch of the intent handler, "done" is treated as "stop". `loadPlaylist` skips the age check and returns null when `playlistFile.isDone()`. The handler then reports CANCELLED_LOADING whenever the loader is done. A loader that has completed a load normally is done, so success would probably look like a cancellation, and the broadcast would be an error. The comments around that code list the cancel flag, a loader that reports `isDone()`, and a cancelled earlier builder. So the check becomes `isCancelled()`, paired with the existing `hasFailed()` in `loadPlaylist`. I also reword the javadoc and inline comment so they say "cancelled" and no longer say "done".

A simpler rename would be to swap `isDone()` for something that still reads as "finished", such as the failed check. I don't take that route. In `loadPlaylist`, failure is already handled by `hasFailed()`. In the handler, a failed load is not a cancellation and should not be broadcast as one. Checking the cancelled state matches what onDestroy sets, because it assigns `LoaderState.CANCELLED`.

In onDestroy, the old `isRunning() || isStopping()` pair becomes `isLoading() || isSaving()`. The guard `status != PlaylistStatus.SAVING` stays, so a save the service itself started is still left to finish. The expander branch keeps `isRunning() || isPending()` and `cancel()`, which the builder still offers. In the expand branch, the builder is constructed from `sourcePlaylist.id` and `sourcePlaylist.name`. It copies `created`, `lastModified`, `owner` and `flags`, and the EXPANDED broadcast carries `expandedPlaylist.id`. The ordering stays as it is: `currentPlaylist` is assigned before `sendBroadcast`, and `savePlaylist` runs after it.

There are edge cases around age. Age is now `currentTimeMillis - playlistFile.lastModified`, using the time taken before `load`. A negative age still counts as STALE when `maxAgeMillis > 0`, and a `maxAgeMillis` of zero or less still disables expiry. I should check that the loader's `lastModified` holds the file's modification time in the same millisecond base as `System.currentTimeMillis()`. If it holds something else, every file would look fresh or stale.

A test should load a valid file within the maximum age and expect status FRESH, a non-null playlist and no error broadcast. Loading the same file with the loader's state set to CANCELLED should give CANCELLED_LOADING and an error broadcast naming the file. A failed load should return null without being reported as a cancellation. A file stamped in the future, and one older than the maximum, should both be STALE. For expansion, the expanded playlist should keep the source's id, name, created, lastModified, owner and flags, and the broadcast extra should carry its id. onDestroy should cancel a loader that is loading. It should leave the loader alone when the service's status is SAVING.